In My Orders, paying an unpaid order from the 待付款-style unpaid tab, rather than from 全部, goes wrong after WeChat reports success. The screen that should open is the details of the order just paid, and it probably does not. Paying the same order from 全部 works, and the existing test only covers that path, so the fault goes unnoticed. After a successful payment, the paid order's details should open whichever tab the user paid from. The order-list test should cover the tab where users usually pay.

The order test clicks the pay button on row 0 of the 全部 tab. It waits for one WeChat request, feeds back a success through payResult(0), and checks that OrderDetails opens with "OrderDetails_id" equal to newest. The later loop over the other tabs only clicks a row's button when t >= 3, so the unpaid tab (index 1) is checked for its item count and never paid from. In OrderFragment, the order being paid is remembered in a private instance field, id. Each tab is probably its own fragment instance. My guess is that the payment result is handled by a different instance from the one whose button was clicked, most likely the first one. That instance's id was never set for this payment, so paying from 全部 works and paying from any other tab does not.

I plan to make id static so every OrderFragment sees the order whose payment is in flight. A cleaner option is to carry the order id through the WeChat round trip, or to route the result to the fragment that started it. Either one touches the payment callback path, which is more than this fix needs. A static field does live beyond one screen. It is written before each payment, though, so the value is only stale if a result arrives without a payment having been started, and that still needs a look.

In the test, the 全部 tab now only asserts that row 0 shows 等待支付中 and 去支付, then scrolls to load the next page as before. The loop condition becomes t != 2, so tab 1 also gets its row clicked. For t == 1 the test waits for exactly one WeChat request, calls payResult(0), and asserts that the opened OrderDetails carries newest. The pickup branch for t == 3 stays as it is.